The ThankYouTest setup still calls a results-bindings install step before signing in. That step is no longer wanted here, and keeping it couples the test to a helper it shouldn't need. The test should start the app server and sign in, nothing else.

Right now the start method in ThankYouTest does three things: it starts the server through AppRun.start, calls ResultsBindings.install, and then calls AppRun.signIn. The install call is the odd one out in a test about the thank-you screen and the exam result view. Its only tie to this file is that one line and its import from the testfrag package. So I'll remove the call and its import, leaving setup as just server start and sign-in. I'm not rewriting setup or moving the call somewhere else, because nothing in this class appears to use what the install provides.

Nothing else in this file changes. The server field, the teardown annotated with After, and the thank-you and view-result activity imports all stay as they are. ResultsBindings may still be used by other tests, so that class should stay until it has been checked. I also still need to confirm that TestEngineThankYouActivity and ViewExamResultActivity can be reached without those bindings. The existing tests in this class should pass unchanged with the lighter setup. If one fails, that shows the bindings were doing real work after all.